The app's dependency graph lacks several shared core modules needed on the path from splash to the main screen. Resolving SplashViewModel's InitUserUseCase, the main page store's billboard and product mappers, and the product feed view model fails. Those screens should resolve and start normally.

AppModules5 builds the Koin module list. Today it adds the platform half of core.di getAllModules through getPlatformKmmModule, and then adds featureToggleModule and ServiceModule2. The shared modules that the splash and main screens depend on are not registered. SplashViewModel needs InitUserUseCase from the core user module. The main page store needs the billboard service and core product mapper definitions. The product feed needs its view model module. Any of these lookups can fail at runtime.

I plan to add coreUserModule, billboardServiceModule, getCoreProductModule and productFeedModule right after the platform module, and leave the rest of the order alone. Order matters for the user module. ModuleFactory's UserModuleKt defines some of the same types, and Koin keeps the later definition. So the core user module goes first, and the ModuleFactory definitions still win where they overlap. I'll note that in a comment. The odd KtKt class names are what Java sees from those Kotlin files, so I'll call them as they are. A test should start Koin with this list and resolve SplashViewModel, the main page store and the feed view model. It should also check that overlapping user types still resolve to the UserModuleKt versions.